The ping client's results window hardcodes its GUI dimensions: window height 475, screen position 150,75, toolbar height 36, toolbar button size 26×24. Other ping GUI classes repeat the same literals. Changing one size means hunting down every copy and keeping them in step. These sizes should each be defined once and read from every place that uses them.

In PingResultsWindow, the frame setup pre-calculates the width for the scrollpane with the height fixed at 475 and calls setLocation(150, 75). The toolbar panel is built with height 36, and every toolbar button is built at 26 by 24. The same 26/24 pair also appears as the fallback in PingToolBarButton's preferred-size logic and in the polling toolbar snapin's delete button. The 36 appears as the fallback in PingToolBarPanel, and PingGeneralButton falls back to 66/23 when the resource lookup fails. Nothing links these copies, so they can drift apart.

PingResultsWindow and PingGeneralButton already implement PingGUIConstants, so I'll put named constants there: the results window height and x/y location, the toolbar panel height, the toolbar button width and height, and the general button width and height. Each literal then becomes a reference to one of them. The other files that use these values have to reference the same constants, and any of them not yet implementing the interface needs a look. The 700 default width in PingToolBarPanel stays a literal for now. Behaviour should not change, so a test only needs to check that the constants equal the old values and that the default sizes still come out the same.